If the user leaves the home screen, for example with Back, while the first sync after the tutorial is still running, the sync's progress listener stays registered on the event bus after the screen is gone. The closed screen is then held in memory and may still receive progress updates. Leaving home mid-sync should fully let go of that sync's progress.

HomeActivity already unregisters itself from EventBus when it tears down, after closing homeManager. The sync progress, though, is received by a separate syncEventHandler, and that handler is probably unregistered only from the sync's own completion or failure callbacks. When teardown cancels the sync, those callbacks never run, so the handler stays subscribed to SyncProgressEvent and keeps a reference to the dead activity. I could try to make cancellation fire those callbacks. That would mean changing the sync code, and the result would depend on how cancellation is delivered. A simpler fix is to have the activity clean up after itself: in the same teardown, right after unregistering itself, also unregister syncEventHandler. The handler may be null if no sync was started, and it may already be unregistered if the sync finished normally. EventBus complains about unregistering something that isn't registered, so I guard the call with a null check and isRegistered.

The test in HomeSyncJobTest should sign in through the tutorial and keep the server busy so the first sync is still running. It taps the last tutorial page, waits up to 20000 ms for HomeActivity, checks that EventBus has a subscriber for SyncProgressEvent, and presses back. After the driver settles, there should be no activity and no subscriber for SyncProgressEvent left.